Showing a plain message with an OK button is written out by hand in many places: several activities and fragments build the alert dialog, fill in its message argument and show it themselves. Some keep a private helper and some copy the lines inline. I want a single shared way to show such a message, so that every screen shows errors and notices the same way and future fixes only need to be made once.

In the account form, a private alert(String) creates an AlertDialogFragment, puts the text under PARAM_MESSAGE and shows it on the activity's support fragment manager. PurchaseActivity has a package-level static twin of that helper, and PlanActivationTask borrows it. UploadFragment, DownloadFragment and PrefsActivity inline the same steps, and CaptureActivity wraps them in a private showMessage(int). ExportActivity's alert wraps them too, and it also substitutes FTPError for an empty message. The dialog class itself is the natural owner, so I'm giving it a public static method that takes a FragmentActivity and a message. Every caller then makes one call, and the private and static copies go away. PurchaseActivity can then drop its FragmentActivity import, and PlanActivationTask imports the dialog class directly.

Each caller's message choice stays the same: the null-result fallback to FTPError and ExportActivity's empty-string handling stay with the callers and do not move into the shared method. The account form calls getActivity() in the callback. Whether that can be null there still needs a look. The fragments that already check getActivity() keep that check. A test should confirm that the shown dialog carries exactly the message passed in.